The update-app dialog still calls the base dialog fragment's own cancel and dismiss helpers, which the rest of the dialogs are moving away from. It should use standard fragment behaviour, keeping the optional update cancelable and the forced update not cancelable.

Today UpdateAppDialog picks its mode in a switch. Case 1 shows the cancel button and calls setDialogCancelable(true). Case 2 hides the button and calls setDialogCancelable(false). The cancel click calls dismissDialog(). Those helpers probably live on WastorBaseDialogFragment, and other dialogs are dropping them too: GenderSelectFragment's close now calls dismissAllowingStateLoss(), and BindDialog uses setClosable. So I switch this dialog to the platform DialogFragment methods. setCancelable keeps the same per-mode meaning. dismissAllowingStateLoss avoids a crash if the click arrives after state is saved. I still need to check whether the base helpers did anything extra that would now be lost.

The branch logic, the OK path to openStore(), and ignoring other view ids all stay the same. A test should check three things. In mode 2, back and outside taps do not close the dialog. In mode 1 they do. The cancel button dismisses without throwing after onSaveInstanceState.